The saved-artwork record uses getter names that say nothing about what they hold. The painted image path is read through getDescription, the database key through getRecordId, the template id through getCreatedAt, and so on. The ImageDao comment had to spell out the mapping to the t_image columns just so callers could follow it. This misleads anyone working on the gallery, share, save and edit flows, and it invites real bugs, such as reading a path from the wrong field. The accessors should be named after the columns they represent, and every caller should read correctly.

RecordEntry is the entity that greenDAO maps onto t_image. Its getters are named getCreatedAt, getName, getLabel, getDescription, getValue, getUpdatedAt and getRecordId. In ImageDao they bind to svg_id, track_path, color_path, img_path, chartlet_path, update_time and _id. The names mislead. getCreatedAt returns a template id, not a timestamp, and getDescription returns a file path. The only key to this is a comment and the local variable names in ImageDao. In this fragment the list item loads the painted thumbnail from getDescription. The picture dialog, share intent, gallery save and the pending save path on GroupsActivity all use getDescription too, and the edit flow passes getRecordId as "iId" to PaintingActivity.

The fix is to rename the accessors on RecordEntry after their columns: getId, getSvgId, getTrackPath, getColorPath, getImgPath, getChartletPath and getUpdateTime. Then each call site gets updated. I could leave the getters alone and add well-named wrappers, but then two names would exist for the same field, and the DAO comment would still be needed. A full rename lets the compiler find every caller. Since it only renames Java accessors, it should leave the column names and the stored data unchanged. I still need to check any matching setters, and the readEntity paths in ImageDao, which must keep the same column-to-setter mapping.

In this fragment every getDescription call becomes getImgPath, and getRecordId becomes getId. That covers the thumbnail, the PictureDialog, the share extra "imgPath", MediaSaver.saveToGallery, the savePath handoff, and the "iId" extra for editing. The behaviour should stay exactly the same, because each call reads the same field under a new name. One thing to watch is any call site that used a vague getter for the wrong field. A faithful rename keeps such a bug, so I should look for paths that seem to go to the wrong place rather than just replacing names one for one. In deleteWork, for example, the image, track, color and chartlet files get deleted, with a null check on chartlet only. That null check has to stay.

Other callers need the same update. MyWorkActivity uses the fields to delete files, show thumbnails, save and share. ImageDao's bindValues overloads and readEntity need it, along with its class comment, which no longer has to explain the mapping. ArtworkRepository and the painting save path probably need it as well, and so does the test.

The PaintingActivityTest flow already covers the important behaviour. It should check that a saved work's getSvgId equals the template, and that the image, color, track and chartlet files all exist and are non-empty. The share intent's "imgPath" should equal getImgPath. Reopening from My Work should pass getId as "iId" and restore the painted pixel. If those assertions pass under the new names, the rename has kept the data flow intact.